The field in DhLogic named `isDhState` reads like a boolean, but it holds a multi-valued state: 0, 1 once mission 45 is loaded, and 2 after teacherLogic10 runs. The name misleads readers. It should be renamed to describe a state. Behaviour must stay exactly as it is.

In DhLogic, `isDhState` is an int. It is set to 1 when the game switches to mission 45, and to 2 right after `endDh(5,50)` in the teacherLogic10 path. Map reads it when `mission + 1 == 46`. It checks `> 0`, then branches specially on `== 1`, and finally resets the field to 0. With three meaningful values, the "is" prefix suggests a flag and invites someone to treat it as true or false. That could lose the difference between 1 and 2. The fix is a pure rename to `dhState`. Turning it into a boolean is not an option, and an enum would be a bigger change than the problem needs.

Every reference has to move together: the declaration, both assignments and the comment in DhLogic, plus the reads and the reset in Map through `game.dh`. I still need to search the rest of the project for other uses, such as save and load code. No values or conditions change. A test only needs to confirm that the mission 45→46 transition still takes the `dhState==1` branch and that the field is cleared to 0 afterward.